In the Dagger component for the JingDong order-audit screen, and in the matching components for other screens, the nested provider classes have names that do not match the types they supply. The one that returns an ImageLoader is called DaoProvider. The one that returns an AppManager is called ClientProvider. The one that returns an IRepositoryManager is called RepositoryProvider. Anyone reading or debugging the wiring is misled about what each provider hands to the presenter. Each provider class should be named after the type it provides. The same naming should be used across all these components. Behaviour must stay exactly as it is.

Today `initialize` builds a series of nested providers from the AppComponent and passes several of them to `JingDongOrderauditPresenterFactory.create`. Three of those classes are badly named. `DaoProvider` implements `Provider<ImageLoader>`. `ClientProvider` implements `Provider<AppManager>`. `RepositoryProvider` implements `Provider<IRepositoryManager>`. Each one holds the AppComponent and asks it again on every `get()`, caching nothing, and a null answer throws NullPointerException. None of that is wrong. The only problem is that the class names describe something other than what the classes return, so a reader has to check the generic parameter to learn what is really injected.

I rename the classes and their constructors to `ImageLoaderProvider`, `AppManagerProvider` and `RepositoryManagerProvider`, and update the three `new` expressions in `initialize` to match. I leave the fields `daoProvider`, `clientProvider` and `repositoryProvider` as they are. Renaming them too would mean touching their declarations and every use, including the presenter factory call. The class name is where the mismatch actually confuses readers, so the field names can wait for a separate, larger rename if anyone wants it. The classes are private and static, so nothing outside this file can refer to them, and the change stays local to each component.

The other components, including DaggerAmendBzComponent, DaggerShopFragmentComponent and DaggerThreeOrderAllComponent, use the same pattern. I apply the same renames there so every component reads the same way. I should search the project for any remaining `DaoProvider`, `ClientProvider` or `RepositoryProvider` nested classes that supply these types and rename them as well. I also need to check that no component already has a nested class named `ImageLoaderProvider`, `AppManagerProvider` or `RepositoryManagerProvider`, since a duplicate name would stop that file compiling.

Behaviour does not change: the same providers are created in the same order, and DoubleCheck still wraps the model and the presenter. A test should inject through the component and check that the presenter receives the ImageLoader, AppManager and IRepositoryManager supplied by the AppComponent. It should also check that injecting twice on one component still returns the same presenter instance.